In RecordModel, the calls that fetch records and workout records are both held in a variable named loginResponseCall. The code has nothing to do with login, so the name misleads anyone reading it. Each variable should be named for the request it makes, with no change in behaviour.

RecordModel has two methods that each build a BaseClient and get a Retrofit Call from provideApiService(). One call is fetchRecord, typed Call<RecordResponse>. The other is fetchRecordWorkout, typed Call<WorkRecordResponse>. Both store the call in a local named loginResponseCall and then enqueue it with an anonymous Callback. The name was probably copied from a login model. A reader could easily think these methods deal with authentication. I will rename the locals to recordCall and recordWorkoutCall so each name matches the endpoint it calls.

Each variable is a local inside its own method, and the only place it is used is the enqueue line that follows. So the rename stays inside those two spots, and nothing outside the file has to change. The callbacks, response types and flow are untouched, so behaviour is the same. No new test is needed. Existing tests of the model and presenter, if any, should still pass, and the project should still compile.